On the upload camera screen, deleting a tile often removes the wrong thing. Deleting an attached video, for example, drops an uploaded picture while the video is still posted. Deleting a tile should remove only that item, so the published post has exactly what the grid shows.

Right now onDeleteClick does nothing while isUploadImage is empty. Otherwise it removes the same index from isUploadImage and imageList, which assumes the two lists stay aligned. They don't. isUploadImage is filled only from upload success callbacks, probably in completion order. The video URL goes to videoUrl and not into that list. imageList also holds the video path and the defaultImage placeholder. So with a video at tile 0 and a picture after it, deleting the video removes the picture's URL and leaves videoUrl set. I could keep index alignment by inserting entries at matching positions, but async completion and the video make that fragile. Instead I'll record, for each uploaded URL, the grid path it came from in uploadedPaths, and keep the video's path in videoPath.

On delete I take the path out of imageList and look it up in uploadedPaths. If it is there, I drop the matching entry from both uploadedPaths and isUploadImage. If it is the video path and no other tile still shows it, I clear videoUrl. Removing a tile from a full grid has to bring the placeholder back when it is missing. uploadImage needs the path passed in, and the video upload has to set videoPath. Upload failures should also show a toast instead of being swallowed. The test picks a video, then a picture, and deletes tile 0. It then checks three things: the grid has two items, the post carries exactly the picture, and the server's latest record has an empty video.